This pickup-base navigation screen stops compiling once the project leaves the deprecated Kotlin synthetic view accessors behind and moves to the newer Glide and Google Maps libraries. The screen reaches its toolbar, bottom sheet, warehouse pager, page indicator, buttons and loading overlay through the synthetic imports. It also loads the base's scheme image with the old Glide API and overrides the map-ready callback with a nullable map. The screen has to build and behave the same as before on the new toolchain: same views, same scheme overlay on the map, same bottom-sheet paging.

Right now the activity imports the synthetic accessors for activity_pickup_base_navigation and uses names like toolbar, bottomSheet, viewPagerPoints, pageIndicator, confirmButton and loadingLayout as if they were fields. When the map and bounds are ready, it fits the camera. It then asks Glide for the scheme at pickupBase.mapUrl with the Glide 3 call order, load(...).asBitmap(). The bitmap goes to a private GroundOverlayTarget, a SimpleTarget whose onResourceReady takes a nullable Bitmap and a GlideAnimation, and which lays the image over the same LatLngBounds. onMapReady is declared with a nullable GoogleMap.

None of this survives the dependency bump. The synthetic package goes away with the plugin. Glide 4 drops GlideAnimation in favour of Transition and wants asBitmap() before load(). The current Maps SDK declares the onMapReady parameter as non-null, so the override with GoogleMap? no longer matches.

For the views, I could move to view binding, or add lateinit fields filled in onCreate. Either way, every reference in a long activity gets rewritten, and view binding also needs a build-feature switch. The cheaper route is private top-level extension properties on PickupBaseNavigationActivity with the same names, each a getter over findViewById with the right type. The body of the class then stays untouched. The types have to match how the code uses each view: LinearLayout for bottomSheet and loadingLayout, ViewPager for viewPagerPoints, CircleIndicator for pageIndicator, CoordinatorLayout, and the appcompat Toolbar. Plain View will do for handles and buttons. That means importing Toolbar, CoordinatorLayout and CircleIndicator. Each access does a fresh lookup, which costs little for a screen like this. A getter used before setContentView returns null through a platform type and fails at first use, just as the synthetic version would have. The ids still need a look against the layout.

For Glide, I switch the call order and change the target's signature to a non-null Bitmap with a Transition<in Bitmap?>?. I keep SimpleTarget even though Glide 4 deprecates it. Moving to CustomTarget would make me decide what onLoadCleared does to an overlay already on the map, and that is a behaviour question this move does not need to answer. Since resource is now non-null, BitmapDescriptorFactory.fromBitmap gets a real bitmap and the overlay code can stay as it is.

For the map, the parameter becomes GoogleMap. The existing googleMap != null check inside onMapReady is now always true and will likely draw a compiler warning. I leave the body alone for now, and the stored this.googleMap field keeps its current type. Other files in the same move, such as the pager adapter for warehouses and various list adapters, are being rewritten away from synthetics too, so this file has to keep calling pickupBaseDetailsAdapter.setItems with the warehouses as before.

A check should open the screen for a base that has a map URL and bounds, and confirm four things: the camera fits, the scheme overlay appears over those bounds, the pager and indicator page through the warehouses, and the bottom sheet toggles from a page header. The loading layout and confirm button should also still respond, which shows the findViewById getters resolve to the right views and types.